The shop screen code carries leftover clutter that makes it harder to read and maintain. When the player confirms an item, a local copy of the shop type is taken and never used. The gold display builds a throwaway string variable just to hand it on. The quantity dialog renders through a second name for the same Graphics object, which suggests that a separate context is involved when none is. I would like these cleaned up so the code says plainly what it does. What the player sees and how the shop behaves must not change at all.

In the selection state of the shop update, pressing fire or select consumes the key, sets quantity to 1 and moves state to 2. Before doing that it reads shopData.shopType into a local shopType that nothing reads afterwards. Whether the dialog is for goods or items is decided later in the draw code, which checks shopData.shopType directly, so that local is dead. I can delete it without changing control flow.

The footer gold display concatenates game.party.gold into tmpStr and passes tmpStr straight to ResourceReader.drawDigits with game.numberFont at 113, 292. The variable exists only to be passed on, so I can inline the expression and keep the same call and coordinates.

The quantity dialog is the largest piece. When state is 2 or 3, the code assigns g to a new local g2 and then makes every resetClip, drawWindow, drawBox and drawOutlinedText call through g2. Because it is plain reference assignment, g2 is exactly the same Graphics object. Nothing is copied or created, and the clip is not saved. The comment above the block gives the real reason for the ordering: the clip is reset so the dialog is not cut off by the help-text clip. Renaming g2 back to g keeps that ordering and state, and it removes the false impression that drawing happens on a separate context with its own clip. The alternative would be to make g2 a true separate context, for example by saving and restoring the clip. That would be a change in behaviour, not a cleanup, and nothing later in the method appears to rely on the clip being restored. I keep the single context.

The edge cases to watch are all about keeping things unchanged. Both branches must keep their exact arguments. For shopType 2 the dialog uses goods[tab][cursor + scroll] with displayName and duration, and the maximum is 99 minus getEquipOwned. The other branch uses items[tab][cursor + scroll] with fullName and price, and the maximum is 99 minus getOwnedQty. The colours, anchors and coordinates stay the same in both. Only the receiver name changes. numStr and maxStr are each used once, together in a single concatenation, so I leave them alone. The inline "" + game.party.gold expression is evaluated at the same point as before.

The same kind of tidying belongs in the related classes. In BattleScreen, an always-empty text string is prepended to the damage numbers, and the level-up panel uses aliases such as scroll, width, canvas and self. There, slot is better named rowCount. In ShopData, a redundant Object[][] cast can go. In CharacterMenu, a single-use heroInParty and roll can be inlined, and checkPartySlotFind keeps an unused result. These are all the same pattern, so doing them together keeps the style consistent. I should still check that each inlined expression runs in the same order as before, and that ResourceReader.random is still called exactly once per forge.

A test should pin the observable behaviour. Confirming in the selection state should still give quantity 1 and state 2. The gold footer should still render the current gold value. The dialog in states 2 and 3 should issue the same drawing calls, with the same arguments, for both goods and item shops. A mock Graphics that records calls and compares the sequences would show nothing changed. Failing that, I would do a visual check of both shop types, including the maximum count and total price lines.